The home screen fades in its image over a couple of seconds and then automatically opens the voice screen in service mode. If the user taps one of the two voice buttons before the fade finishes, or leaves the screen, the automatic jump still fires later. That stacks a second voice screen on top of the one the user chose, or pulls the app forward from the background. Tapping a button or leaving the screen should stop the pending jump. Coming back to the screen should run the fade-and-jump again.

The fade runs through mImg.animate() with a listener. onAnimationEnd starts SmartVoiceActivity with type_voice_service and finishes, guarded only by mIsDestroy. onAnimationCancel is empty, and nothing ever cancels the animation. So the onClick handler for btn_voice_answer and btn_voice_service starts its own activity while the fade keeps running, and at the end it starts another. Sending the app to the background does not destroy the activity, so mIsDestroy stays false and the jump still happens.

I'll cancel the view's animator in onClick and in onStop, and set a new mIsCanceled flag in onAnimationCancel. onAnimationEnd will check both flags. The flag matters because Android still calls onAnimationEnd after onAnimationCancel. Without it, cancelling would not suppress navigation at all. I don't want to reuse mIsDestroy, because being stopped is not being destroyed. isFinishing() doesn't help either, since a stopped activity isn't finishing. mIsCanceled sits next to mIsDestroy and is reset to false in the same setup block, so a fresh fade starts uncancelled.

For returning to the screen, I'll override onRestart to call autoJump(). I expect that is the existing routine that resets the flags and starts the fade, but I need to confirm it does the full setup, including alpha 0. Otherwise the fade would not replay visibly. Tests should cover four cases. Tapping a button before the fade ends starts exactly one activity. Pressing home mid-fade produces no later jump. Returning replays the fade and then jumps. A plain uninterrupted launch should still jump once.